Across the game activities, visibility is set with bare integers: 0 for visible, 8 for gone, and 4 in at least one place. Comments sit next to these calls only to explain what the numbers mean. This is hard to read, easy to get wrong, and the comments can drift from the code. Each call should state its intent directly by the visibility name. Behaviour must stay exactly the same, and the comments should lose the number translations.

In this activity, the round reset makes syllableImage1 through syllableImage4 visible with setVisibility(0), and a comment explains that 0 is View.VISIBLE. The methods hideCover and enableSyllables set choiceImage4 to 8, and hidePanels sets leftLayout and rightLayout to 8. The Javadoc on hideCover starts by saying that 8 is View.GONE. These literals are the real framework values, so nothing is broken. The problem is readability: a reader has to trust the comment, or remember the mapping, to know which state a view ends up in.

I am replacing each literal with the named constant that has the same value, View.VISIBLE or View.GONE. I am not writing helper methods such as show() or hide(). Other activities carry the same pattern, for example menu4_6_1, es_menu4_5_3, menu1_2 and menu2_8_4. Using the constant inline keeps every call site recognisable and the edit mechanical across all these files. Where a comment only translated the number, I drop that part. I keep the rest, such as the note that the reset happens before the new word decides which slots get images. View probably needs to be imported wherever it is not already; each file still needs a look.

setBackgroundColor(0) stays as it is. That 0 is a colour, fully transparent, not a visibility value, and it already has its own comment. Since the constant values are identical, behaviour does not change. A check is still worth doing: the syllable images end up visible after a reset, and the cover and panels end up gone, not invisible, so they stop taking space and touches.